The batch-create playlist request builds its URL through a generic helper named `ViewUtils2.appendJsonField`, which hides what the URL actually is. The URL should be built directly from the API endpoint plus the query parameters, so that readers can see at the call site what gets sent.

At present `PlaylistBatchTask` gets its request URL from `ViewUtils2.appendJsonField("mChangePlaylist", null, new StringBuilder(), "&action=batchCreate&youtubeAccessToken=", finalUid)`. The name says "JSON field", but the result is passed as the URL to `ApiClient.enqueuePostWithListener`, and the JSON body is a separate argument. I read it as building the endpoint URL for "mChangePlaylist" and then appending the action and the `finalUid` token, though I should check the helper's body to confirm that. Either way, the call hides a simple string concatenation behind an unclear name.

I'll build the same thing inline. A `StringBuilder` starts from `ApiClient.buildUrl("mChangePlaylist", null)`, then appends "&action=batchCreate&youtubeAccessToken=" and `finalUid`. The body and the `PlaylistChangeCallback2` stay unchanged. A new wrapper would only move the obscurity somewhere else. The same pattern is being replaced at the vote, social-feed and post-composer call sites, which keeps the codebase consistent and may let `ViewUtils2` imports go away.

A test should check that the produced URL is identical to the old one, including when `finalUid` is null. Whether that matches depends on how the old helper handled null, which I need to check.